The callback classes still carry unclear leftovers. One `onChanged` parameter is named `provider`, although it carries a list of unplanned dates. A result check compares against a bare `-1` instead of the platform's "result OK" constant. Both should read clearly so the next maintainer does not have to guess what they mean. Behaviour must not change.

In `DispatchingCallback`, `onChanged(Object provider)` casts its argument to a `List` of dates and hides `unplannedView` when that list is empty. The name `provider` suggests a different kind of object. I'll rename it `value` so it matches the observer's meaning and the neighbouring callbacks. The `ClientesSingle` result handler starts `CloudSyncThread` only when `getResultCode()` equals `-1`. That value is `Activity.RESULT_OK`, so I'll import `android.app.Activity` and compare against the constant. The value is identical, so cancelled or other result codes still skip the sync exactly as before.

The sibling callbacks, `MiPerfilCallback` and `CallbackDispatcher`, get the same treatment, so the package ends up consistent. I'm not adding a local constant or helper, because the framework constant already says what is meant. No new test logic is needed. The existing expectations should still hold: an empty list hides the view, and only `RESULT_OK` starts the sync thread.